In the landscape live room, if the viewer hides the chat layer and then shows it again, the 打赏 (tip) button stays hidden. The like button and the chat list come back, but tipping does not. That leaves viewers unable to tip in landscape until they leave the room. The button should come back with the rest of the layer.

When the chat layer is shown again in landscape, LiveRoom's handler sets alphaListView_h, ll_live_horizontal_lt and iv_liveroom_dianzan_h to VISIBLE and sets islaotian to true. It never restores iv_liveroom_dashang_h. The hide path probably hides the tip icon along with the others, so only the show path is asymmetric. The fix is to set iv_liveroom_dashang_h to VISIBLE in that same branch, next to the like button. Tracking the tip icon's visibility separately would only make the two paths easier to drift apart. I still need to check that the hide branch really does hide it, so that the two paths stay mirrored.

In RewardTest, after switching to landscape, the test should click rl_live_horizontal_ss once to hide the layer, then call Watch.pace(), then click it again. Then it asserts that iv_liveroom_dashang_h is VISIBLE before the existing tip click continues. This pins down the round trip rather than only the first show. The test needs an import of android.view.View for the constant.